The feedback submit screen is out of step in two ways. When the user opens the picture preview to edit their selection and comes back, only the file list behind the thumbnails is rebuilt. The list of selected image items keeps its old contents. Any later step that relies on it can show or send pictures the user already removed.

The screen also still calls the old picker, scheduler, toast, dialog, logging and listener helpers. The rest of the feedback module now uses the replacement helpers, so this screen has to move to them as well. Recording, compressing, previewing, deleting and submitting should keep working as they do now.

Today the edit-preview result handler in onActivityResult does three things when resultCode is RESULT_CODE_EDIT_IMAGES and the request was REQUEST_PREVIEW_EDIT_IMAGES. It reads the kept ImageItem list from "extra_image_items", clears selectedFiles, and adds one PICTURE SCFileEntity per kept item's path. It never touches selectedImageItems. After a preview where the user drops a picture, selectedFiles holds the survivors and selectedImageItems still holds every item from before. The two lists are meant to be parallel, so index-based lookups between them go wrong. Whatever reads selectedImageItems probably still sees the deleted image, either the next preview launch or the paths matched back after compression.

The fix is to rebuild both lists in the same loop: clear selectedImageItems alongside selectedFiles and add each kept ImageItem right after its file entity. That keeps them index-aligned by construction. The returned ImageItems already carry the paths the thumbnails used, so nothing is compressed again. I considered rebuilding selectedImageItems later from selectedFiles, but a file entity only has a path, and the ImageItem in hand is the richer object. One loop is simpler and cannot drift. If the preview returns an empty list, both lists end up empty, and updatePictureList hides the container. A null extra still leaves both lists untouched, as before.

The rest is moving the screen onto the new helper layer the module now uses. The picture and delete listener roles become PictureClickDelegate and PictureDeleteDelegate. OnAudioClickListener now comes from lib.core.media.listener, and the business callback becomes ResponseCallback. That means renaming the overrides to previewPictures and onAudioClick and calling bindPictures on the picture container. The countdown and the post-submit delay move to DelayedTaskHelper, and the countdown keeps the same "update_duration" tag, so stopRecording still cancels the tick. The picker singleton becomes ImagePickerHelper; the limit of 4, multi mode and the clear in onDestroy stay the same.

A few call shapes change. The compression chain subscribes on IoScheduler.get(), observes on MainThreadScheduler.get() and uses ValueCallback. The error path reads SessionManager.instance.errorReport, which stays null until the app sets one, so the existing null check still matters. The choice and confirm dialogs and the settings intent go through ActivityChecker. The confirm dialog's new signature takes extra arguments, so I pass null for the parts I don't use next to the "go to settings" label. The empty-content toast drops the duration argument. There is no helper for the recording cache path any more, so I build it from getBaseContext().getCacheDir().getPath().

Other callers need checking. SCFBFeedbackActivity and its adapter switch to the same delegate and callback types, and they start this screen through a static launcher. I need to confirm that launcher's name still matches on this side. The picture container's bindPictures has to accept this activity as both the click and delete delegate. I also need to look at the delegate interfaces to make sure the previewPictures and deletion signatures match my overrides exactly.

For tests, the key case is picking four images, opening the edit preview and removing one or two. After returning, selectedFiles and selectedImageItems should have equal sizes, identical paths at each index, and no trace of the removed items. The insert button should also be re-enabled once the count drops below 4. A second round-trip through the preview should show only the surviving pictures. Beyond that, the recording countdown should start and cancel, the settings dialog should open the app details page, and a compression failure should reach the reporter only when one is set.